The team member picker on the workspace search screen reaches its presenter through an event provider and a chain of casts to an event type. Selecting a colleague should dispatch OnSelectTeamMember straight to the screen's SearchWorkspacePresenter, the same way the screen's other listeners reach it.

Right now onMemberSelected calls fragment.eventProvider.get(), casts the result to IndexedEvent, then casts that to SearchWorkspacePresenter before dispatching OnSelectTeamMember. The middle cast adds nothing. It only ties this listener to an intermediate event type that the presenter no longer needs to go through. Some of the search screen's other callers are being moved to the fragment's presenterProvider, with one cast to SearchWorkspacePresenter. That covers the date picker result listener and the calendar slot handler. I want this listener on the same path so that every screen event arrives on the presenter's one dispatch subject.

The change is small. I fetch from presenterProvider, cast once, dispatch, and update the doc comment so it names the presenter provider. The cast can still throw if the provider yields something else, and the comment keeps saying so. I should check that no other code in this file still reads eventProvider. A test should pin down that selecting a member emits exactly one OnSelectTeamMember carrying that member on viewEvents.